Screen and density helpers are referenced through a utility class named ScreenUtils2. The name is vague and suggests a duplicate. Views, dialogs and adapters across the app should use one clearly named display utility, so layout code reads consistently and future callers know where to look.

OrderStoreView currently imports ScreenUtils2 and calls its dp2px to give the title card a 10dp top margin when the store title is shown. Many other classes do the same: OrderWareHouseView, CustomLoopViewPager, RecyclerViewInScrolls, BaseDialog, BottomDialog, LeadMarketDialog, CheckInView and MessageBoardAdapter. Between them they use dp2px, dpToPx, getScreenWidth and getScreenHeight. The "2" suffix says nothing about purpose. I am moving every caller to DisplayUtils with the same method names and arguments. I am not adding a wrapper or keeping both classes around, because that would leave two entry points.

The main risk is behavior drift. DisplayUtils has to return the same values as ScreenUtils2 for each of these methods, including the rounding in dp2px and the float overload used here. Otherwise margins such as the roughly 30px at density 3.0 would shift. I still need to check that DisplayUtils provides dpToPx as well as dp2px. I also need to search the project for any remaining ScreenUtils2 imports before removing that class. A quick check should confirm that dp2px returns identical pixels at several densities.